In ImageLoader2, Glide's DrawableImageViewTarget is imported under the alias ImageViewTarget. That name matches Glide's own abstract ImageViewTarget class, so readers are misled about which target is actually used. The code should refer to the concrete class by its real name, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.target.DrawableImageViewTarget and renames it to ImageViewTarget. The request chain then ends with `.into(ImageViewTarget(imageView))`, after diskCacheStrategy, the listener and Priority.HIGH. Glide has its own abstract ImageViewTarget in the same package. Anyone reading that call, or searching for ImageViewTarget, would reasonably assume the abstract base or a different target. If someone later imports the real ImageViewTarget, the names would clash.

I'll drop the alias, import DrawableImageViewTarget directly, and construct it by that name in the into call. I could keep an alias with a distinct name, but that still hides the concrete type and adds nothing. The object built is the same class as before, so load behaviour, listener callbacks and caching are unchanged. The only other place to check is any other use of the alias in this file; it probably appears only here. No new test is needed beyond confirming the build compiles and images still load into the view.